The QR code screen does not wire up correctly. Its setup passes a one-off call with a null argument where a per-emission handler belongs, so nothing reliably draws the code as data arrives. The title is built from the display name rather than the view model's QR code value. The screen should redraw the code on each emission while its view is alive.

Right now `onCreateView` sets the title from `viewModel.displayName` and hands `launchFlowCollection` the result of calling `QrCodeInitCoroutine(this, null)`, which is not a handler that gets each value. The collector needs a suspend lambda that takes each value, so I'll pass `{ QrCodeInitCoroutine(it) }` and give it a small helper that delegates to `collectOnStart`. That way collection starts with the view lifecycle and stops with the view, rather than running as an unmanaged job. `QrCodeInitCoroutine` is an extension in another file and reads `binding`, so `binding` has to become `internal`. In that function I switch to the web view's `generateQrCode`, and the title uses `viewModel.qrCode`. `p0_2` still wraps the flow, and its exact role is unclear to me.

In the view model I tighten `qrCodeState` to the real pair type, which the collector's typing probably needs. When a value carries no QR data, the handler returns early and the web view keeps what it last showed. A test should pin three things: an emitted pair renders the code with the right theme flag, data-less values leave the view untouched, and the title is formatted from `qrCode`.